Several actions on the album screen misbehave. "Play next" on the last song in the queue puts the new song before that last track instead of after it. Sorting by artist comes out in the opposite direction to the one picked. Sharing a single selected song can act on the wrong row. Shuffle while music is already playing reorders data but the list on screen does not refresh and playback does not restart. Songs added to the queue also show up in the album's own list. Each of these should work as the user expects.

The queue insert logic is the most concrete fault. Before adding a song at getSongPosition() plus the QueueManager offset, Album clamps the offset when that index would reach or pass the queue size, and it sets the offset to size - 1 - songPosition. The resulting index is size - 1, and List.add at size - 1 places the song in front of the current last element. When the current song is the last one, the "next" song ends up before it and is never played next. An index equal to size is valid for add and means append, so the clamp should set the offset to size - songPosition. The same expression appears in the per-song play-next handler and in both the single and multi-select queue paths, so all three need the fix, and the explanatory comment's example should be rewritten so its numbers hold. ArtistFragment has the same clamp and needs the same correction. There it also seems possible for the offset to be zero or less before the first insert, which would put songs in front of the current track. It gets a floor of 1. Whether Album can reach a zero offset at that point still needs a look.

The second fault is aliasing. Every place that starts playback calls MusicService.setSongs(AppData.currentSongs), which hands over the very list the adapter displays. Any later queue insert then mutates the album list too. That is probably why inserted songs appear on screen and why positions drift. Passing new ArrayList<>(AppData.currentSongs) gives the service its own queue. I could instead make setSongs copy internally, but other callers may rely on the current behaviour. Copying at these call sites keeps the fix inside this screen.

Shuffle shuffles AppData.currentSongs in place and never calls notifyDataSetChanged, so the rows show a stale order. When the service is already running, the code only sets the position and the list. Nothing actually plays, so the user still hears the old track. I'll notify the adapter, set AppData.playRequested, hand over a copy, and call playSong(true) on the bound musicService, or on a fresh MusicService when none is bound. That matches the pattern the item-click path already uses. The not-running branch still goes through startMusicService with playPosition 0.

For sorting, the case labels "artist" and "artist DESC" appear to be attached to each other's comparators. The simplest correct fix is to swap the labels rather than edit the comparator bodies.

In the share dialog, the single-selection branch relies on songPosition, but nothing in that branch sets it from the selection, so it may still hold whatever an earlier row click left there. Reading it from songAdapter.getSelectedPositions().get(0) before showing the dialog fixes that. The album art there still comes from currentSongs.get(0), which is fine for an album screen.

Tests should check four things. Play next when the current song is last appends the song at the end, and the current song stays in place. Queue changes leave AppData.currentSongs untouched. Ascending artist sort puts "Alone" before "Band". Shuffle with the service running refreshes the list and restarts playback from the first shuffled song. A share test with one selected row that is not the first should confirm the dialog reflects that row.